ShopTest has its own private helper for reading a pixel from the shop screen's back buffer. The same job is already done by the shared pixel helper in GameTest. The duplicate should go, and the panel-colour check should rely on the shared helper, so pixel reading lives in one place.

ShopTest defines a static pixel(x, y). It fetches the "backBuffer" field of midlet.screen through Phone.field, casts it to Image, calls getRGB for a single pixel and masks the result to 0xFFFFFF. Only one place uses it: the wait in c1 that checks the panel beside the icon reaches 0xDDDDDD at (34, 50). GameTest already has a pixel helper that takes an Image and coordinates, so this local copy duplicates it.

I'll delete the local method and call GameTest.pixel with the back buffer. I pass the Image in myself because the shared helper doesn't know which screen's buffer to read. I also apply the 0xFFFFFF mask at the call site, since the shared helper probably returns the raw value with alpha. The test needs no new assertions. The existing wait should still pass with the same colour and coordinates, which shows the two pixel reads agree.